The sound helper class uses raw magic values throughout. It fetches the audio service with the literal string "audio" and passes bare integers such as 3, 1 and -1 as the stream type, direction and flags. setSoundVol also reads the current stream volume and throws the result away, and playMp3atAssets wraps a String in a pointless String.valueOf call. This makes the volume code hard to read and easy to get wrong. The class should say plainly which stream it controls and how it adjusts it. Runtime behaviour must not change. A related dialog has the same bare-integer issue with its window feature.

Each volume helper in SoundPlay gets an AudioManager by calling getSystemService("audio"). It then works on stream 3. setSoundVol sets that stream to its maximum index with flags 0. setRaiseSoundVol and setLowerSoundVol call adjustStreamVolume with direction 1 or -1 and flag 1. getSoundVol returns the stream's volume. None of these numbers are explained at the call site. As far as I understand the Android API, "audio" is Context.AUDIO_SERVICE, 3 is STREAM_MUSIC, 1 and -1 are ADJUST_RAISE and ADJUST_LOWER, and flag 1 is FLAG_SHOW_UI. I should confirm each of those against the SDK before relying on it, because the whole point is to change nothing at runtime.

I'll replace every literal with the framework constant instead of defining private constants in this class. The SDK already names these values, and using its names keeps the code aligned with the documentation. I'll rename the local mAM to audioManager, since the m prefix suggests a field and this is a local. In setSoundVol I'll drop the bare getStreamVolume call, because its result is never used. In playMp3atAssets, String.valueOf(resName) becomes plain concatenation. The one edge case is a null resName. Both forms turn it into "null" before ".mp3", so that path behaves the same.

SettingsDialog has the same problem: it calls requestWindowFeature(1). That should become Window.FEATURE_NO_TITLE, which I believe is 1, and it needs the Window import. Other callers should probably be checked for similar literals. There is no behaviour to test beyond keeping it equal. A check would confirm that the raise and lower helpers move the music stream by one step and show the volume UI, and that setSoundVol leaves the music stream at getStreamMaxVolume.